In TaskList, the result of the background load is handed to onPostExecute under the name aVoid. That name suggests there is no result at all, yet it holds the loaded list of ClockModel entries, which drives the calendar callback, the empty-list check, the bottom-bar totals and the rate-us/widget dialogs. The listener's listIsEmpty parameter is likewise named arrayList even though it receives an int count. Readers are misled about what these values carry. The names should describe what they hold, with no change in behaviour, as part of a wider cleanup of misleading names across the project.

Today onPostExecute takes an ArrayList<ClockModel> parameter named aVoid. The name probably comes from a Void-typed AsyncTask template, but this task is declared with ArrayList<ClockModel> as its result type. The parameter is used a lot. It is passed to onFinishedLoadData when Utils.CALENDAR_VIEW is set and again when mHardRefreshing is set. Its size goes to listIsEmpty on every load. It feeds clockSet.makeTotalHoursMonth and the reports count in the bottom bar. Its size is also handed to FirstEnter.popupRateUsMessageDialog and popupWidgetPromoDialog. Every one of those calls reads like it is working with "nothing", which is the confusion I want gone. The interface method listIsEmpty(int arrayList) has the same problem: its parameter is a count, not a list.

I am renaming the parameter to result, which matches the usual AsyncTask convention, and the interface parameter to size. I considered a more specific name such as clockList. But result is what onPostExecute conventionally receives, and the type already says what it holds. The interface rename only touches the parameter name, so the signature stays the same for Java callers. Implementers of listIsEmpty may use their own parameter names, so nothing else has to follow. Still, I should check the implementations and rename any that also say arrayList, for consistency. The same cleanup continues in other classes, for example the oddly named locals in RetroCalculatorShifts and the sort parameter in RealDatePosition.refreshed. Those are independent of this file.

The edge cases are all about not changing behaviour. Every use must switch to the new name, including the two onFinishedLoadData calls and the size passed to both dialogs. Otherwise the file won't compile, which is at least a loud failure. The comment says an empty settings list throws before the bottom bar is updated, and that the catch stays silent. I leave that flow exactly as it is. I also leave the double call to onFinishedLoadData when both flags are true untouched, since it is described in an existing comment and is out of scope for a rename.

There is no logic change, so a test only needs to pin down that behaviour is preserved. With a listener mocked in, feeding a list of known size should call listIsEmpty with that size. With CALENDAR_VIEW or mHardRefreshing set, onFinishedLoadData should receive the same list instance. An empty list should still report 0.